On the refund request screen, if the order fails to load (for example the id doesn't exist and the user sees "订单不存在"), tapping submit still tries to send a refund request for an order that was never loaded. Submitting should do nothing in that case and the form should remain on screen, because a refund must not go out for an unknown order.

The refund screen, BackMoneyAppayActivity, gets the order id from the "data" extra and loads the order. When the lookup fails, a "订单不存在" toast appears, but the submit button, tv_activity_back_money_appay_submit, is probably still wired to build and send a request from whatever order state is there. That state is empty or stale. The guard belongs at the submit click. It should check that an order really loaded before doing anything, rather than relying on hiding or disabling the button. The button stays reachable, and the load can fail after the layout is already shown. Hiding the content scroll view on failure is also not what I want. The form should stay as it is, and submit should just do nothing.

For the test, I sign in and open the activity with "999999" as the order id. I wait for the "订单不存在" toast, then click submit. The test asserts that scol_activity_back_money_appay_context is still VISIBLE, which shows the screen didn't move on to a submitted or waiting state. The test needs an Intent import. Whether the activity also blocks a second load, or a submit made while loading is still in progress, needs its own look.